In LoginFragment, initPopupMenu holds the OptionPicker object and the two menu labels in throwaway locals (sheetMgr, item1, item2). These add noise without adding meaning. The method should read directly while the popup keeps the same two options, order and selection handling.

Right now initPopupMenu stores OptionPicker in a local called sheetMgr. It reads the WeChat and email login labels into item1 and item2 and adds each to the list. Then it calls attach on binding.firstLabel with a callback that forwards the selection to onPopupItemSelected. None of those locals is used twice, so I can inline them. I will add the resource strings straight into the list in the same order and call OptionPicker.attach directly. The list still goes to attach, so I keep that variable. I am doing the same kind of cleanup in the sign-up, QR login and profile screens.

Behaviour must not change. The existing comment says selections are matched against the same string resources, so the labels have to stay distinct and the order has to stay the same. A test should confirm that both labels show in order and that choosing each one reaches onPopupItemSelected with the matching text.